When the metadata lookup in ApplicationServiceImpl fails because the user context cannot be obtained or the metadata server search throws, the error is only logged as bare stack frames. The method then carries on and reports that the metadata was not found. Callers cannot tell a real infrastructure failure from a genuinely missing entry. Service and remote failures at either step should reach the caller as a DDCFException and not turn into "not found".

Right now the method builds a filter and then gets the local user through getUserSessionFactory(). It is supposed to end up with a metadataServer. If a service exception or a RemoteException is thrown there, the catch blocks log each stack frame and fall through, so metadataServer stays null. The search block then skips the call because metadataServer is null, results stays null, and the code after it treats a null or empty list as no match. A search that throws ends the same way. So a failing server is reported to the caller as a missing record, which is misleading.

My fix is to keep the frame-by-frame logging in all four catch blocks and rethrow a DDCFException right after it. I use "Service exception" or "Remote exception" depending on the caught type. I'm not folding the error into the null result, and I'm not adding a separate status value, because the method's callers probably already expect DDCFException. I still need to check that the method's signature declares it. I'm not passing the cause into the new exception, so the logged frames stay the only trace of it. I also update the comments, which currently describe the swallowing behaviour. The null check on metadataServer stays as it is. If the user context comes back without a server but nothing throws, the result is still "not found". A test should mock the session factory and the server to throw each exception type at each step, and assert that a DDCFException is thrown and that no "not found" outcome is produced.